The Patient class, like several other model classes, wraps calls to the Cayenne context and helper methods in explicit casts: newObject, objectFromDataRow and Cayenne.objectForPK. These methods already return the requested entity type, so the casts are noise. They clutter the code and hide real type mismatches. The casts should go wherever the API already returns the right type, with no change in behaviour, so the persistence code is easier to read and review.

In Patient, three kinds of call carry casts the compiler does not need. The medical history is created with a cast to PatientHistory around VisionsMap.getContext().newObject(PatientHistory.class). The previous messages are grouped by mapping each row through a cast to Message around context.objectFromDataRow(Message.class, row). The allergy path casts both newObject(PatientAllergyAdd.class) and Cayenne.objectForPK(getObjectContext(), PatientAllergyOrCondition.class, ...). In each case a class literal is passed, and the related files already rely on these methods returning that type. An example is Appointment assigning objectForPK for PatientDiagnosis with no cast. So the casts add nothing.

I drop only the casts and leave the logic alone. Assignments keep their declared types, so the compiler still checks them. Inside the groupingBy lambda, the mapping collector then infers Message from objectFromDataRow, which should leave the map's value type unchanged. I leave casts on calls that do not take a class literal, such as Cayenne.objectForQuery, which UpdateMeta still casts. Dropping those would need a typed query first, and that is a separate change. The same cleanup runs across the other model classes: Settings, EmailTemplate, UpdateMeta, User, Appointment and probably more.

No runtime behaviour should change, so a successful compile, with no new unchecked warnings, is the main check. Existing tests that create a patient's medical history, load previous messages and add an allergy should still pass and return objects of the same types.